Car records are kept in untyped collections, so every lookup in the record book and its callers needs a manual cast to CarRecord. The casts clutter the code and hide type mistakes until runtime. Lookups should return CarRecord directly, so the compiler checks them.

Today getValue, unlock, hide and upgrade each cast the result of records.get(carName) to CarRecord before using it. That means the records map is probably declared raw or with Object values, though its declaration still needs a look. The same pattern appears at call sites, such as GameScreen casting the first entry of controller.getSortedAircrafts(). I could wrap the cast in a private lookup helper, but that only moves it. Declaring the collections with String keys and CarRecord values lets every cast go, and the compiler then rejects wrong types. A missing carName still yields null and then a NullPointerException, the same as before. Fixing that is not part of this work.

Every place that builds or returns these collections has to be parameterized too, or unchecked warnings and casts will remain. That includes the controller's sorted list and the items used by ShopPopup. In ShopPopup, the bar widths are meant to use fractional division: boost 10 should give 41*scale. If the explicit float casts go, I must first confirm that boost and rate are floating-point fields. If they are ints, the division truncates. Tests should check that getValue returns the record's value and that unlock and hide clear locked and visible. They should check that upgrade reaches the record, and that bar widths stay fractional.